The shared chat settings object gives its fields names that say nothing about what they hold, or say the wrong thing. The user's age sits in a field called "roomName", partner sex in "password", the partner age bounds in "token" and "session", and the partner language list in "version". The installed version code is "index". The ad and rating values from the server config sit under names like "suffixCode" and "connected". This makes the settings screen and the chat screen hard to read and easy to break. Each field should carry a name that matches its contents. Behaviour, stored preferences and what is sent to the server must stay exactly as they are.

On the settings screen the config fields are used for things their names do not describe. saveAge writes the chosen age into config.roomName. onMaleSelected and onFemaleSelected store "M" or "F" in config.userName. The partner radio buttons put "M", "F" or "A" into config.password. onSaveClicked reads the two partner age inputs into config.token and config.session and validates them against 18 and 99. config.version holds the comma-joined locale list, which is why the check for more than 15 characters reads like a version test when it is really the cap on languages. config.index is the installed versionCode, sent as "v" and compared with minVersion. In fetchAdConfig, "ad2", "adloc", "waitad", "delayad" and "rating" land in prefixCode, suffixCode, timeoutMillis, retryLimit and connected.

The cause is the naming in ChatSettings and nothing else. The logic is fine, but every reader has to map field names to meanings by hand. One example: the condition `config.suffixCode.contains("i1")` only makes sense after you learn it holds the "adloc" value. Another: `connected` sounds like socket state, but TalkActivity uses it to decide whether to show the rating dialog.

I will rename the fields in place and leave everything else alone. The new names are sex, partnerSex, age, partnerAgeMin, partnerAgeMax and partnerLocales, plus partnerNickname for the old channel and ratingEnabled for connected. versionCode replaces index. adOrder, adLocation, adWaitMillis and adDelayMillis take the ad fields. I could leave the names and add comments, or split the profile and ad settings into their own classes. Comments would not help at the call sites where the confusion happens. A split would change how AppState hands out settings and touch much more code than a rename needs. The preference keys ("SEX", "AGE", "PSEX", "PAGEMIN", "PAGEMAX", "PLOCALE", "CONF_NEW") stay the same, so saved data from existing installs still loads. The request field names ("me", "v", "lc", "plocale", "s") and the XML tags stay the same, so the server sees no difference. The defaults in ChatSettings keep their values: 5000, 200, 0, "dm" and "l".

These are public fields read from other classes, so every use has to move together or the build breaks. TalkActivity reads channel when it sends messages and the RESET command. It reads connected in onCloseConfirmed and requestNewChat, and timeoutMillis in waitAndShowAd. It also builds the ADD command from userName and roomName and probably the other profile fields, so that string needs care. The values must go out in the same order, under the new names. The Javadoc on resetConnection that says "channel id" should now speak of the partner's nickname. retryLimit has no reader on this screen. Its uses elsewhere as adDelayMillis still need a look, as does any other place that touches nickname or language.

Inside Talk the edits are mechanical, but I want the comments to follow the names. The notes in openHelp and near the CONF_NEW write refer to config.index and should say versionCode. The comment in the CONF_NEW block about the value being whatever the shared settings already hold stays true after the rename.

For tests, the existing assertion that the saved partner languages equal "ko,ja,zh,es,fr" should read the renamed field and still pass. That pins both the order of the rebuilt list and the fact that "PLOCALE" round-trips. The radio button and age checks on the reopened activity already cover SEX, PSEX and AGE surviving a restart. Those should pass unchanged, which shows the preference keys were not touched. It would also be worth checking that an out-of-range partner age range is still rejected, to confirm the validation reads the right renamed fields.